The SurfaceHolder.Callback methods in RefreshAddCircle take parameters named arg0 through arg3. These names say nothing about what each value is, so the callbacks are hard to read and maintain. The parameters should have meaningful names, with no change in behavior.

RefreshAddCircle is a SurfaceView that implements SurfaceHolder.Callback. Its surfaceCreated hands a new MyThread to ThreadPoolManager. Its surfaceDestroyed calls stopCurrent on the same manager. Its surfaceChanged is empty. None of these bodies uses its parameters. The only trouble is that they are named arg0, arg1, arg2 and arg3. That hides what the callback passes in: the holder, the pixel format, and the new width and height. Anyone who later fills in surfaceChanged would have to look up the argument order.

I plan to rename the holder to surfaceHolder in all three callbacks. In surfaceChanged I will also rename the ints to format, width and height, which matches their order in the interface. Parameter names are not part of a Java method's signature, so the overrides and any callers stay valid. Since no body reads these parameters, nothing else in the method bodies needs to change. No behavioral test is needed. The class should still compile, and the thread should still start and stop with the surface lifecycle as it does now.